The restart test for persisted punishment records covers bans, mutes, warnings and IP bans, but not warnings issued against an IP address. Extend it so that an IP warning is also issued before shutdown, and we catch any regression where IP warnings stop being written.

Right now recordsSurviveRestart drives a StandIn server through a scripted run. Steve joins from 127.0.0.2 and Bob from 127.0.0.3, and both quit. Then the script issues ban, mute and warn against Steve and an ipban against 127.0.0.3, and stops the server. The test asserts that Steve's player file exists under plugins/BanX/players and that plugins/BanX/ips/127.0.0.3.yml exists. Nothing in the script issues an IP warning, so that record type is never exercised across a restart.

The smallest change is to append "ipwarn 127.0.0.3 spam" to the same command list. Reusing the address that is already IP-banned keeps the existing file assertion valid. It also puts two record kinds into the same IP file, which is the interesting case because the warning must not overwrite the ban. A separate test would duplicate the whole setup for no extra coverage. Later assertions in this test probably check the reloaded records. They still need a look, and they may need to confirm that the IP warning with reason "spam" is present after the restart alongside the IP ban.